The house settings screen has no way to set the home location from the phone's current position. Users have to enter it by hand. They want a single action that takes where they are now and saves it as home, including the home geofence used for presence.

Today the service factory builds HouseSettingsViewModel, case 23, with only the HouseSettingsRepository taken from component.houseSettingsRepositoryProvider. The view model therefore has nothing to get the current location from and no way to update the home geofence. Setting home from the current position needs an application Context for location access and the PresenceStore that holds the geofences. I get both from the component: the context through ApplicationContextModule_ProvideContextFactory.provideContext with component.applicationContextModule, and the store through component.presenceStoreProvider, which the comment calls binding 73. I pass them into the constructor and do not look them up inside the view model, so it stays consistent with how the other cases are wired.

Other changes follow from this. The HouseSettingsViewModel constructor has to accept the two new arguments and keep them as the fields the view model reads, vm.context and vm.geofences. The component probably has to expose presenceStoreProvider for this case, and that still needs a check. A test should confirm that the view model built for case 23 receives the same PresenceStore instance the rest of the app uses, so the home geofence is written to the shared store and not to a separate copy.